This gallery fragment refers to its image-loading and reactive-stream types by short, unclear names such as com.f.b.t, com.f.b.e_2, io.a.h_2 and io.a.b.b_2. A reader cannot tell from the code which library class each one is, which makes the fragment hard to follow and review. I want every such type reference to use the real, readable library type name, matching how the surrounding classes are being updated. Image loading, like posting and paginated fetching should behave exactly as they do now.

Today the fragment keeps a picasso field typed as com.f.b.t and passes it into loadImage, which chains a resize, a transformation and a final call that takes com.f.b.e_2 as a callback with onSuccess. The like request is built from ApiRequests.JsonRequest, and its fetch() result is chained through io.a.a.b.a_2.a() and io.a.i.a_2.c() into an anonymous io.a.f.a_2 whose onNext calls trackLikeEvent. The paginated fetch from SimpleGetRequest uses the imported io.a.h_2 and overrides onSubscribe(io.a.b.b_2). None of these names says what it is. The work is to swap each one for the real type: Picasso and Callback for the image code; AndroidSchedulers, Schedulers, DisposableObserver, Observer and Disposable for the reactive code.

I'm changing type names only. The chained calls (.a, .b, .c) stay exactly as they are, so the behaviour doesn't move. The file already writes most of these types fully qualified inline, so I keep that style: com.squareup.picasso.Picasso, io.reactivex.schedulers.Schedulers and so on. The only import I touch is the single one for h_2, which becomes io.reactivex.Observer so the page-fetch observer reads as new Observer(). I could add imports for every type instead, but that would change the file's style for no gain. The mapping has to match the one used in AppHelper, SearchProductNewActivity and VariantChooserFragment. Those files also pass Picasso around and use the same Callback and scheduler replacements, so the shared types have to agree across files for signatures like bindProductImage to keep lining up.

A few details need care. The like request keeps its DisposableObserver and the page fetch keeps a plain Observer; I keep that difference rather than merging them. The onSubscribe override has to take io.reactivex.disposables.Disposable so it still matches the interface. This file calls Schedulers.c() where the search activity calls .b(); I keep each call as it is. The comment above the like request still names the old scheduler packages, so it probably needs a look so it doesn't mislead.

To test, the fragment first has to compile against the renamed types. After that, check the behaviour. A gallery image shows its ImageView once loading succeeds. A like post still reaches trackLikeEvent. A page fetch sets isLoading and clears it on every completion path, so scrolling never starts a second fetch of the same page.